The player library is moving to Kotlin, and the live player screen still uses the old Java-style setter calls, setVideoView and setDataSource, on the IJK media player. The live stream screen should keep setting up and playing channels exactly as it does today.

Today LivePlayerActivity releases any old player and creates an IJKMediaPlayer. It calls setVideoView(videoView) and then setDataSource with a GMedia built in an apply block. The block sets uri, isLooping, bufferSize, the retry options, and userAgent from the emitted UA value. The new Kotlin IJKMediaPlayer implements IPlayer, where videoView and dataSource are mutable properties. So the idiomatic form is plain assignment, mediaPlayer?.videoView = videoView and mediaPlayer?.dataSource = GMedia().apply { ... }. I can't tell whether the old setter names still resolve, so I'll use property assignment rather than rely on them.

The GMedia block inside already uses property syntax such as isLooping, so only the two setter calls and the closing paren change. The null-safe assignment is skipped when mediaPlayer is null, the same as the old ?. calls. The same conversion is needed in LiveFragment, EpgActivity and VodPlayerActivity, and LiveFragment also needs looping changed to isLooping. A test should check that play() still receives the stream URL and the user agent.